Several screen view models, the aggregated place comment screen among them, extend a project-specific base class, BaseViewModel2. They build their initial state flows through EnumSerializerFactory, a helper whose name has nothing to do with state flows. This makes it hard to see what kind of flow each screen holds and how its lifecycle is managed. These view models should extend the standard AndroidX ViewModel and use the ordinary coroutines mutable state flow constructor. Their initial states and behaviour must not change.

AggregatedPlaceCommentViewModel extends BaseViewModel2. It creates two flows through EnumSerializerFactory.createStateFlow. The first holds an AggregatedPlaceCommentState built with selectedIndex 0, the place list and saving false, and it backs both placesState and placesFlow. The second holds the list of per-place SaveStatus values, all SAVED at first, wrapped by FlowFactory.toRangeList. The other view models in this group do the same thing. CartButtonViewModel calls EnumSerializerFactory.mutableFlowOf instead, which probably resolves to the same construction.

I plan to swap the superclass for androidx.lifecycle.ViewModel and replace each factory call with StateFlowKt.MutableStateFlow. That gives a direct, recognisable construction. The alternative is to keep the helper and only rename it, but that would leave a needless indirection in place. The initial values go in unchanged, and the same single flow instance is still shared between placesState and placesFlow, so anything observing either field sees the same writes. The EnumSerializerFactory import becomes unused and goes.

One thing still needs a check. The view models refer to a view-model scope, for example the coroutine jobs that AdvertisementViewModel launches. I have to confirm that whatever BaseViewModel2 provided, such as scope or cleanup hooks, is available from the AndroidX class or from helpers like UiCoroutineHelpers and CheckoutComposables. I also need to confirm that nothing in the project depends on these classes being BaseViewModel2 instances, such as casts or factories. The same migration applies to FlowViewModel2, AdvertisementViewModel, CartButtonViewModel, SupportTreeViewModel, BugReportViewModel and OrderTrackingActionsBottomSheetViewModel.

A test should pin down the starting values. It should check that a new AggregatedPlaceCommentViewModel starts with selectedIndex 0 and saving false, and that every save status is SAVED. It should also check that a write to the places state is seen through both exposed fields.